Several StorageUtil accessors have names that say nothing about what they store. Examples are the mini-player toggle (isPlayerOption/setPlayerOption), the equalizer tab names ("Hashmap"), the bass, virtualizer and loudness saves ("CurrentProgress") and the reverb choice ("PresetQuietly"). This makes the settings code hard to read and easy to misuse. They should read as what they store, with behaviour unchanged.

In AudioSettings, onCheckedChanged writes the mini-player switch through storageUtil.setPlayerOption, and the restore code reads it back through isPlayerOption. Both map to the MINI_PLAYER boolean with a false default. The same vague naming runs through StorageUtil. loadHashmap and storeHashmap hold the equalizer tab names as a list. saveCurrentProgress* and loadPresetQuietly/savePresetQuietly hold effect strengths and the reverb radio id. There is also a stray loadTheme that just returns isFullScreen(). I am renaming these to isMiniPlayerEnabled/setMiniPlayerEnabled, loadPresetNames/storePresetNames, saveBassStrength, saveVirtualizerStrength, saveLoudnessGain and loadReverbPreset/saveReverbPreset. I am also dropping loadTheme.

I am renaming instead of adding aliases. StorageUtil already has several duplicate fullscreen getters, and I don't want more of that. The preference keys stay as they are, so stored user values carry over. Every caller has to move in the same step: AppEqualizer, MediaPlayerService, the tests, and anything else that still calls loadTheme, which needs a check. The existing AppEqualizerTest and MediaPlayerServiceEffectsTest assertions on stored values should pass unchanged under the new names.